Renaming a basin that has a 2-D subbasin leaves its old "<basin>.hdf" mesh file behind. A copy named after the new basin is made, so the project folder keeps a stray duplicate mesh under the old name. Worse, if that mesh file is missing on disk, copying or renaming such a basin fails outright, even though the basin file itself is fine. Renaming should take the mesh file along, so only the new name remains. Copying and renaming should still succeed when the mesh file is absent, with the basin's File line pointing at the new name either way.

Both `copyBasin` and `renameBasin` go through `copyBasinFile`. It rewrites the basin's lines for the target name, including the folder-relative "File:" entries. When a line equals "File: <sanitized basin>.hdf", it calls `Files.copy` from the source mesh to the target's own ".hdf" with REPLACE_EXISTING, then repoints that line. That copy is unconditional. For a rename this means the old mesh stays in the project directory. It sits there as an orphan that nothing references once the old basin is gone. And if the source mesh doesn't exist, `Files.copy` throws. The surrounding handling then probably makes `copyBasinFile` return null, which turns a copy into a no-op and makes `renameBasin` hand back the old name.

The helper needs to know which operation it serves, so I'll give it a `move` boolean. `copyBasin` passes false and `renameBasin` passes true. That beats moving the file afterwards in `renameBasin`: the path resolution already lives next to the line rewriting, and keeping them together avoids computing the mesh and target paths twice. I'll compute both paths once. Inside the branch that finds the hdf line, I'll use `Files.move` when moving and `Files.copy` otherwise, each with REPLACE_EXISTING and each only when the source mesh exists. The existing `flag` parameter of `copyBasin` is documented as not consulted, so I'll leave it alone rather than reuse it for this.

For a missing mesh, I'll still rewrite the File line to the target's own name. The basin then consistently refers to a file named after itself, and a later import can supply it. The target name is sanitized the same way as before. The basin folder handling via `copyBasinDirectory` and the rename's folder move stay as they are. One thing to keep in mind: the mesh is moved before the rest of the rename finishes. If a later step of `renameBasin` fails, the old basin would be left pointing at a moved file. That ordering still deserves a look.

A test should create a project with a 2-D subbasin whose discretization points at Mesh.hdf, save it, and rename "Mesh" to "Moved". It should assert that the rename returns the new name, that Mesh.hdf no longer exists, and that Moved.basin has the line "File: Moved.hdf". It should then delete Moved.hdf, run the explorer's basin copy, and check that the copy can itself be renamed. That pins down that a missing mesh no longer blocks either path.